The home page activity fragment splits notices into online and offline activities by comparing the type against the bare numbers 1 and 2. The same codes are also checked elsewhere, such as banner activity handling. The checks should name what the codes mean, so that readers understand the split and every place stays consistent.

Right now HomePageActivityFragment walks data.getNotice() and puts a bean into onLineActivityList when getType() equals 1, or into offLineActivityList when it equals 2. Any other type goes into neither list. The banner binder applies the same 1 and 2 split to getActiType() to choose between the live notice detail and the activity detail. A comment there says 1 is a preview and 2 is an activity. Because nothing ties these literals together, the intent is hard to read, and the two places could drift apart.

Constant.HomePage already holds home page codes such as BANNER_TYPE_ACTIVITY. I'll add ACTIVITY_ON_LINE and ACTIVITY_OFF_LINE there, set to 1 and 2, and use them in both the fragment and BannerItemViewBinder. That is better than a local constant in each class, because both places then share one definition. Behaviour must not change. Types outside 1 and 2 should still be skipped here and still show the unknown-type toast in the binder. A test should feed notices of types 1, 2 and some other value, and check that the two lists end up exactly as before.